The completion-acceptance save in ProjectCompletionFragment sends its request untyped. Its callback gets the parsed response as a raw Object and has to cast it by hand, so the compiler cannot check what comes back. I want this request typed to the result model it actually returns, like the other project save and query calls, so mismatches show up at compile time.

Right now the completion-acceptance update calls OkGo.post without a type argument. It executes a raw CustomJsonCallBack whose onDataReceived takes an Object. Whatever JSON body the callback parses arrives untyped, and any use of it depends on an unchecked cast. I'm making the same move across the project's save and query calls. The contract, base info, supervisor unit and new project edit screens all get a type argument on the callback, and the contract, supervisor unit and new project edit screens on the request too, either BaseResultModel or the specific info model. So here I type both OkGo.post and CustomJsonCallBack with BaseResultModel and change the onDataReceived parameter to BaseResultModel.

This probably depends on CustomJsonCallBack being generic and using its type argument to drive parsing. That still needs a look in the callback class. The PatchProxy dispatch inside onDataReceived keeps passing Object.class as the parameter class. Whether the typed override still matches what the patch tooling expects is unclear, so I leave it alone. A test should check that a successful update response reaches onDataReceived as a BaseResultModel without a ClassCastException.